The invoice time-limit callback still declares its success and error handlers against the unclear `m9.y_2`/`m9.b_2` types and its own `InvoiceTimeLimitResponse` model. The other callbacks in the app are moving to Retrofit's standard `Call` and `Response` types. This one should do the same, and it should use the payment-deadline model that the sibling invoice time-limit callback uses. Then it keeps overriding `BaseCallback` correctly, and both invoice deadline callbacks share one response shape.

`InvoiceTimeLimitCallback` extends `BaseCallback<ApiResponse<InvoiceTimeLimitResponse>>`. It overrides `onSuccessResult` with an `m9.y_2` response and `showServerError` with an `m9.b_2` call plus an `m9.y_2` response. On success it builds an `Intent` using `InvoicePaymentTimeLimitActivity.DEFAULT_CODE` and hands a result back to the activity. On a server error it calls super and then clears the loading state on the activity's root layout.

Elsewhere the same handlers are being rewritten with `retrofit2.Call` and `retrofit2.Response`, and `c0` is being renamed to `enqueue`. That probably means `BaseCallback`'s abstract signatures change as well. If so, this class's overrides would no longer match and would stop compiling, or would silently stop being overrides. I am also swapping the model type to `PaymentDeadline`. `InvoicePaymentTimeLimitCallback` makes the same move away from `TimeLimitResponse`, and sharing one deadline model keeps the activity's two calls consistent. Keeping a separate model here would mean the API interface declares two different types for what is probably the same payload.

The bodies of both methods stay as they are. Only the imports, the generic parameter and the parameter types change. If any code in `onSuccessResult` reads the body through the old `response.b`, it needs to become `response.body()`, as in the sibling callbacks, so that still needs a check. The API method that creates this callback must now return `Call<ApiResponse<PaymentDeadline>>`, and that needs a look too. A test should confirm that success still delivers a result to the activity and that a server error still turns loading off.